The application class and the code around it are hard to read because of misleading names. The field that holds a Volley retry policy is named as if it were a request queue. The analytics entry points carry an unexplained "2" suffix and are called through fully qualified package paths. Please rename these so each name says what it actually holds or does. Behaviour must stay exactly the same.

In EthereumFreeApplication, the field volleyQueue is typed com.android.volley.DefaultRetryPolicy. In onCreate it gets a policy with a 60-second timeout and no retries, so "queue" misleads anyone who reads it. I'll rename it to retryPolicy. The analytics setup calls AnalyticsTrackers.initialize2 and getInstance2 through the full com.lanrero.ClaimFreeDashcoin path, and getTracker does the same. Why the suffix exists is unclear, and nothing suggests a first variant these replace. So I'm renaming the static methods in AnalyticsTrackers to initialize and getInstance, and calling them by the simple class name.

Renaming the methods touches every caller. AppStartTest asserts on getInstance2().getTracker(APP), so it has to switch to getInstance. The AnalyticsTrackers javadoc mentions the old names, so it needs updating too. The rule it states still holds after the rename: initialize runs exactly once, before getInstance, and a second call throws. I'll keep onCreate calling initialize only once. I'm also renaming similarly misleading identifiers elsewhere: getMacAddress2 and the request-code constants in the login, cashout and sign-in activities, where numbers like 1024 and 1026 had names that didn't match the load calls they tag. The numeric values stay as they are. The existing startup test, asserting a non-null app tracker, is the main check that the wiring still works.